The settings screen crashes or misbehaves when Android re-creates it after the process is killed or the configuration changes. The fragment then has no context, preferences or item list. It should restore itself and show the settings as it does on first open.

Today SetFragment gets mContext, its SharedPreferences and editor, and the item list from whoever constructs it. The existing comment says mContext has to be set before initItems, because the last row's title reads the app name. When the system re-creates a fragment it calls the no-argument constructor by reflection, so that setup never runs. mContext, preferences and editor stay null, and initItems is never called. The class probably also lacks a public no-argument constructor, which re-creation needs. I am adding an explicit empty public constructor and putting the fallback setup into onAttach. I use onAttach because it is the first callback that receives the Activity, which is early enough for both the preferences and the app-name lookup.

The null check on mContext keeps the normal path, where the creator already set things up, from initializing twice. Otherwise items would be rebuilt and the editor replaced. I open the preferences with Config.SP_KEY_SET in MODE_PRIVATE, and this has to match what the normal path uses; I still need to check that. A test should re-create the fragment through the default constructor and attach it. It should then confirm that the items, including the app-name row, are populated, and that a setting written through the editor persists.